The contact card content lambda in the debt screens stores its captured contact in a field named for one specific use, `person`. The shared lambda dispatcher serves many cases, so it wants one neutral captured-value field that every caller sets the same way, making it easier to follow and extend.

In this screen, a ComposeLambdaDispatcher is built with case index 11. The contact is assigned to its `person` field, then a store-store fence runs, and the dispatcher is wrapped through b1.l_2.d with key 1966037993. The animated card passes it as its content. Because the dispatcher switches on a case number, a field tied to one case probably does not fit the other cases. I want the dispatcher to keep its single captured value in a generic field named `captured`. Each case would then cast or read that field as it needs. I am keeping the construction order and the fence exactly as they are.

This call site only changes the field it assigns. The dispatcher class still needs to rename or replace `person`. Case 11 must read `captured`. Any other call sites that set `person` need the same update, or the build will break. A test should check that the card content still shows the contact passed in when showContact is true.